Attribute definitions are hard to build and use. Many of their properties (SQL attribute name, string length limits, date-offset settings, grid size, permissions, container field id, regex) are typed as plain Object, so callers must cast and the compiler catches nothing. There is also no simple, consistent way to build a definition for a given field type (group box, tab box, checkbox, date, date-time, long, decimal, single/multi-line string, listbox, smartfield). Some metadata has nowhere to live at all: a global key, sort number, label, mapping id and a regex error message. Definitions should be strongly typed, carry this metadata, and be easy to construct correctly per field type.

Today AttributeDefinition holds a mix of typed and untyped state. The min/max ranges use BigDecimal and Long, and the flags are booleans. But m_sqlAttributeName, m_valueStringLengthMax/Min, m_containerFieldId, the three date-offset fields, m_gridH/m_gridW, both permission uids and m_valueStringRegEx are all Object, and so are their getters and setters. Any code reading them has to guess the real type and cast. Any code writing them can pass anything. The related form data and the code form param carry the same Object placeholders, so the whole attribute configuration path is untyped.

The fix for the types follows from what the values mean. Names, the container id and the regex become String. Lengths, grid sizes and the offset value become Integer. The offset attribute, the offset rule and the permissions become Uid. I keep them boxed rather than primitive because "not set" has to stay representable as null. I leave m_childAttributes as Object for now, since I'm not sure what it should hold.

Callers also assemble definitions by calling a long series of setters, and that makes it easy to produce nonsense, such as a group box with an SQL name or a checkbox marked unique. One big constructor would be even worse, because each field type uses a different subset of properties. So I add a private create method that sets the common part and builds the field type uid with Uid.create against AttributeFieldTypeCodeType. On top of it I put one public static factory per field type that takes only the parameters that apply. Group and tab boxes get a null SQL name and have mandatory and unique forced to false. Checkboxes also force both to false. Listboxes force unique to false. Date and date-time share a helper for the offset triple, and single- and multi-line strings share a helper for lengths, regex, regex error message, spelling and grid size.

The new metadata comes along with this. Global key, sort number and the regex error message uid get getters but are only written by the factories, because I don't want callers changing them afterwards. Label gets both a getter and a setter, since display text may be adjusted later. The factories store the description argument as the label. Mapping id is a long with a getter and a setter, and no factory sets it, so it defaults to 0 until someone assigns it. That default needs to be understood by consumers.

Narrowing the setter parameter types breaks any caller that currently passes a non-matching Object. Every call site of these setters needs a look, and so does the serialized form: the class is Serializable, and changing field types probably affects compatibility of previously serialized instances. AttributeCodeFormParam now extends CodeFormParam and types its field type as Uid and its container id as String. AttributeCodeFormData types its value fields to match, and code that moves data between these and the definition should be checked for the new types.

Tests should pin down, for each factory, the field type uid it produces. For the box types they should check the null SQL name and the forced false flags. They should check that date-offset values, long and decimal ranges, and string options, including the regex error message and grid size, reach the right getters. Finally they should check that the description comes back as the label, and that an unset mapping id reads as 0.